Two branches of the suspended task in `SuspendTask` are hard to read and review. The incoming-call path uses raw strings and bare numbers for the telecom service name, the video-state extra and its value, the API level and the permission-granted result. The analytics identify/reset branch uses local names like `builder`, `constructor`, `iterator` and `result2` that say nothing about what they hold. I want both branches rewritten with the platform's named constants and meaningful names. Runtime behaviour must stay exactly the same: the same call extras and permission gating, and the same identify payload and reset sequence.

In the call branch, when there is no existing connection and telecom is available, the code looks up the telecom service by the literal "telecom". It builds incoming extras and writes the video-state extra under its full string key with the value 3. The call is placed only when the SDK is below 31 or a permission check on the literal "android.permission.MANAGE_OWN_CALLS" returns 0. All of these values are correct, but a reader has to know what 3, 31 and 0 mean. The comment above the check even spells out "(0)" to explain the comparison.

I'll swap each literal for the constant that carries the same value. That means Context.TELECOM_SERVICE, TelecomManager.EXTRA_START_CALL_WITH_VIDEO_STATE, VideoProfile.STATE_BIDIRECTIONAL (which is 3), Build.VERSION_CODES.S (31), Manifest.permission.MANAGE_OWN_CALLS and PackageManager.PERMISSION_GRANTED (0). This needs imports for Manifest, PackageManager and VideoProfile. I'll also reword the comment to say "S" rather than "API 31" and drop the "(0)". I'm keeping the same comparison shape, `SDK_INT < S || granted`, rather than restructuring it, so the gating is obviously unchanged. One caveat: the constant names differ from the raw values only in readability. If any of them were unavailable at the compile SDK, the build would say so, so that is worth confirming.

Branch 9 handles analytics identity. The captured parameter is a user id; stateValue is a display name; capturedArg is an anonymity flag. The current locals are `builder`, `constructor`, `alias` and `iterator`, which read like leftovers from unrelated code. I'll rename them to `userId`, `name`, `isAnonymous` and `properties`. There is also an intermediate `methodRefsCode`, which is the name if it is non-blank and null otherwise, followed by a null check. I'll collapse that into a direct `!name.isBlank()` test before putting "name". The effect is the same: a null or blank name is omitted, a null flag is omitted, and the map can end up empty. The outer condition stays as it is, so a null or blank user id still goes to reset.

In the reset branch, `result2` becomes `analytics`. The keys list is built with `mutableListOf(...)` and then copied with `toList()`; a plain `listOf` with the same three keys gives the same contents. Each lock is currently read into a local immediately before `synchronized`. I'll read it inline in the `synchronized` call instead. That is equivalent only if `propertiesLock`, `identifiedLock` and `personProcessingLock` are stable references, which they probably are as lock fields, but I'll check that they aren't computed getters. The redundant parentheses around the assigned values go away. The order stays the same throughout: clear preferences, clear feature flags if present, clear flag calls, reset the three cached fields under their own locks, end then start the session, and restart replay only if it was active. Skipping everything when analytics is disabled also stays.

Nothing outside this file needs to change, since every renamed symbol is local. I'll watch the edge cases that look most like behaviour. A name that is all whitespace must still be dropped. The `featureFlags()` result must still be null-checked. `startReplay(null)` must still run only when `isReplayActive` is true.

Tests should pin this down. Identify with a name and flag should send both keys. A blank name should omit "name", and a null flag should omit "is_anonymous". A null or blank user id should trigger reset. Reset with analytics disabled should touch nothing. Reset with analytics enabled should clear the three preference keys, leave the identified and person-processing flags false and the cached properties null, cycle the session, and restart replay only if it was active. On the call side, a test should assert that the extras carry the bidirectional video state and that the call is skipped on S and above when the permission is denied.